The analyzer panels reach the application through a field named `context2`, which is confusing. It sounds like a second context and hides that it is the main application object. Rename the reference to something clear across the panels so that readers and future edits are not misled.

Right now StrideAnalyzer calls through `context2` in three places. It uses it for the network handler in loadSettings, to build StrideSettingsDialog in onToolbarClick, and for the design store in onControlAction, where it closes the STRIDE panel. DirectionPanel does the same thing, and its constructor also takes a `ClinicMenu` parameter named `context`, which adds to the confusion. Nothing in the name `context2` says what the object is. I am renaming the field to `app`, since it hands out application-wide services, and renaming the constructor parameter to `menu`. I am not adding a wrapper or getter, because that would leave the odd name in place.

This is a pure rename, so behaviour should stay the same. The settings keys and defaults such as "StrideShortest" and 60.96F are left as they are. The declaration probably lives in AbstractAnalyzerPanel, so it has to change there too. Every subclass still needs a look for leftover uses so the build compiles. Existing panel tests should pass unchanged. A quick check that settings still load and the panel still closes is enough.